The local variables that hold the Column and Row measure policies in the close-button composable, and in the other layout composables, are typed as v0.E_2. That name tells a reader nothing. They should be declared as androidx.compose.ui.layout.MeasurePolicy, so the layout code is easier to read and maintain and its intent is clear.

In the close-button composable, the column branch gets its policy from D.o_2.a(D.c_2.c, horizontalAlignment, composerImpl). The row branch gets its policy from D.k0_2.a(rowArrangement, verticalAlignment, composerImpl). Both results are stored in locals declared as v0.E_2, which is unclear. The call sites just before them, the start-group calls with keys -483455358 and 693286680, and the later use of the value make clear this is the measure policy for a Column or a Row. So I want the declared type to say MeasurePolicy. The same pattern appears in the connection list, status message, payment info and section files, including one Box policy from D.h_2.c. I'll apply the same rename there so the codebase stays consistent.

I'm only changing the declared type, not the calls or the arguments. This only compiles if the values those factories return can be assigned to androidx.compose.ui.layout.MeasurePolicy. I still need to check that, and check every later use of these locals, before I rely on it. I'm leaving the other unclear names, like u0_2 and c0.a_2, alone for now. Behavior shouldn't change, so the check is that the project still builds and that the existing layout screenshots or UI tests still pass.